A label built straight from template data, without going through the editor, has nowhere on its TagAttribute to keep the template elements it came from or the graphics made from them. Callers that produce such labels need to store both on the attribute and read them back later, without changing how the attribute is parcelled.

Today TagAttribute carries layout and canvas settings such as columnPadding, columnCount and canvasRotate. It implements Parcelable and has plain getters and setters for its fields. It has no slot for the template's element list (an ObjectList from the provider's template data) or for the BaseGraphical objects built from those elements. So code that builds a label outside the editor probably has to pass these around separately or rebuild them. I'll add two fields, textList and objectList, each with a plain getter and setter, following the accessor style already used in the class.

I'm deliberately leaving both out of writeToParcel and the Parcel constructor. BaseGraphical and ObjectList are probably not Parcelable, and these objects belong to the live session anyway. The consequence is that after unparcelling both fields are null, and callers must allow for that. The default constructor leaves them null too. A test should check that the setters round-trip, and that a parcelled-and-restored attribute keeps its other fields while these two come back null.